The sport-maintenance status "9029" is hard-coded as a bare string in several betting screens, including the bet main fragment's full-bet navigation and the betting dialog. It should come from one shared definition so the places can't drift apart and the meaning is clear.

In BetMainFragment, the click handler compares mViewModel.mMaintainStatus.value, defaulting to an empty string, against the literal "9029". A match shows the betting_data_maintenance toast. Anything else, including null, navigates to the full bet page. BettingDialog.showDialog has the same literal in its maintainStatus check. If the server code changes, or someone mistypes it in one place, the screens quietly disagree. I'll reference a shared RESPONSE_CODE_SPORT_MAINTENANCE constant in the common entitys package, where it sits with the response codes. I won't keep a private constant per class, because that only moves the duplication.

Behaviour must stay the same. The constant has to equal "9029" exactly, and the null-to-empty fallback stays so a missing status still navigates. The surrounding comments still mention "9029", which is fine as documentation. Other literal uses in the project are worth a search. A test should check that "9029" shows the toast and that null or other values navigate.